The view-binding classes for the live room online-user tab view and other screens look up their views through an opaquely named helper, `Utils.a`. Each lookup should call ButterKnife's documented required-view-as-type helper, so the binding code reads clearly and matches the library's API.

Right now the constructor of LiveRoomOnlineUserListTabsView_ViewBinding fills mTabOnlineUser and mTabManager by calling Utils.a with the source view, the R.id, a "field '...'" description and CheckedTextView.class. What Utils.a actually guarantees is unclear from its name. The same single-letter call runs through the sibling binding classes for FriendApplyFragment, SpyRoleView, UploadImageView, LiveRoomTabsView and GlamourRankView. SpyUserInfoDialog reaches the same helper through the fully qualified butterknife.a.a.a. I want every one of these to call Utils.findRequiredViewAsType with exactly the same arguments. That is the ButterKnife helper whose signature fits them, and it fails with the given description when a view is missing or has the wrong type.

I'm keeping the change minimal: the arguments stay the same and there is no switch to manual findViewById with casts, so the required-view check and its error text stay in place. The import of Utils still needs checking, to make sure it points at butterknife.internal. A test should inflate the layout, bind it, and confirm that both tabs come back as non-null CheckedTextViews.